The initialization callback and its sibling callback classes name every parameter generically, as paramManager, paramInt, paramString, paramResponse, paramCode, paramMsg, paramFailMsg and so on. When reading the init failure path or the update-check switch, it is hard to tell what each value means without tracing it back to its caller. I want the parameters renamed to say what they hold: an error code, a message, a response, a listener. Behaviour must stay exactly the same. That includes the logged text, the "msg(code)" string handed to the listener, and which update-check codes continue startup. The goal is only that the flow becomes readable and reviewable.

InitCallback takes a SdkManager, an Activity, a SuperInitListener and an InitInfo in its constructor and stores them in fields named manager, activity, listener and initInfo. The parameters themselves are paramManager, paramActivity, paramSuperInitListener and paramInitInfo. onFail(int, String) logs the code and message, clears initing through SdkManager.setIniting, and posts listener.onFail(message + "(" + code + ")"). onSuccess checks for a ResponseInit, stores it through ConfigManager, and calls SdkManager.checkUpdate with a CodeCallback. That callback switches on the code; 500 is one of the cases that moves on to partner init, and the nested partner listener forwards its failure message as is. None of the generic names say what the value is. That is the whole problem: nothing is wrong at runtime.

I'll give the parameters the same names as the fields they fill: manager, activity, listener, initInfo. The assignments already use this., so shadowing changes nothing. The failure pair becomes errorCode and msg, the response becomes response, and the update-check pair becomes code and msg. I considered keeping longer names such as superInitListener, but matching the field names reads better and is a common convention. The same scheme should go across FirstInitCallback, ActivateCallback, ConvertCallback and OrderCallback so the callbacks stay consistent. In ActivateCallback the boolean field checked tells the reader nothing, so it becomes firstStart, which fits its role of choosing requestInit over requestInitDirect.

The edge case is name collision inside the anonymous classes. The partner listener's onFail(String) will now take msg. Inside the checkUpdate CodeCallback, which also has a parameter named msg, that is legal Java: the inner parameter simply shadows the outer one. But the inner run() must refer to the partner's message, and after the rename it does, because the nearest msg wins. The outer onFail's errorCode and msg are captured by an anonymous Runnable, so they have to stay effectively final. They are never reassigned, so that holds. Local variables such as localSuperInitListener and localManager stay untouched to keep this change narrow.

Since behaviour is meant to be identical, the checks should pin down outputs. A failure with code 1001 and message "error" must still reach the listener as "error(1001)", with initing cleared. A partner failure must pass its message through without a code. Update-check code 500 must still lead to partner init, and other codes must not. For ActivateCallback, firstStart true must route to requestInit on both success and failure.